The actor details page has renamed its movie lists and its scroll view: the M3U movie list is now `movieChannels`, the Stalker VOD list is now `vodData`, and the scroll view is now `detailScrollView`. The second actors adapter still uses the old names, so the project no longer builds. The adapter needs to work with the page's current names. Picking a movie from an actor's list should still start playback for both portal types. Up and down presses should still scroll the page as before. Nothing the user sees should change.

When a movie in the actor list is clicked, `ActorsAdapter2` casts its details page to `ActorDetailsPage`. For a non-Stalker portal it reads the movie at the adapter position from the page's static M3U movie list. It hands that movie to `M3uChannelManager.setMovieChannel`, then calls `page.playMovie` with the stream id parsed as an int. For a Stalker portal it reads a `VodDatum` from the static Stalker list and passes it to `StalkerChannelManager.setSelectedMovie`. It then builds an intent for `ExoNewMoviesPlayer` with a vector of related movies. That vector comes from the entries after the movie's `indexOf` index while it holds five or fewer. If the movie is the last one, it takes the first `min(size, 5)` entries and drops the selected one. The up and down key listeners scroll the page's scroll view: to the top with `fullScroll(View.FOCUS_UP)` and `smoothScrollTo(0, 0)`, or down by 550 pixels.

The need is a naming mismatch. `ActorDetailsPage` now calls its M3U movie list `movieChannels`, its Stalker list `vodData`, and its scroll view `detailScrollView`. Every reference here to `m3uMovies`, `stalkerMovies` and `scrollView` now points at a field that no longer exists. The sibling `ActorsAdapter` moves to the page's new names in the same way: `imagePaths`, `loadBackground`, `topMoviesList` and `detailScrollView`. So this is one consistent rename across the page's callers, not a local fix.

One alternative is to keep the old names on `ActorDetailsPage` as extra fields or accessors pointing at the same objects. I won't do that. The movie lists are static and could be reassigned, so two names for one list could drift apart, and the adapter would then read a stale collection. Pointing the adapter straight at the page's current fields leaves one name per thing. That is also consistent with how the other adapter is being handled.

I keep the work a pure rename of references. Every expression that reads a list at `position` or calls a scroll method keeps its structure; only the field it names changes. The `indexOf` lookup, the `topMovies.size() <= 5` loop bound, the `Math.min(..., 5)` branch and the 550-pixel scroll all stay as they are. So do the `try`/`catch` blocks around the scroll calls and the intent extras ("vodOrSeries", "logo", "topMovies", "selectedMovieChannel", "selectedCategory"). I have to check that I catch every occurrence, including those inside the loop and the `remove` call. Missing one old-name reference in the last-movie branch would still break the build.

Beyond the two adapters, any other class that reads `ActorDetailsPage.m3uMovies`, `stalkerMovies` or `page.scrollView` probably needs the same update. I still need to search the project for those names. I should also confirm that `movieChannels` and `vodData` still have the same element types as before. The M3U list must still hold items with `getStreamId()` that `setMovieChannel` accepts, and the VOD list must still hold `VodDatum`. Otherwise the rename hides a type change.

Testing should pin down three things. In M3U mode, clicking a position plays the movie at that index of the page's M3U list. In Stalker mode, the launched intent carries the selected `VodDatum` and the expected related-movies vector, both for a middle position and for the last position. On the scroll side, the up listener brings the page's scroll view to the top, and the down listener moves it by 550 pixels. A clean build of the project is the first check that no old name remains.